Counting words repeats the same query-count-close steps with a hand-named cursor each time, here in InfoFragment's four-store total and in several other screens. The same sequence is easy to get wrong, for example by forgetting a close. Counting should be one short, uniform step with identical results.

Today InfoFragment opens the simple, random, abstract and adverb stores. It fetches a cursor from each through queryAll or getAllWords, adds getCount to a running total and closes the cursor by hand. That means four near-identical three-line blocks, and each one carries a local Cursor variable that exists only to be counted and closed. WordFragment, MainActivity, VnlFragment, NumberFragment and MyWordStore itself repeat the same shape. I'll add a static helper on MyWordStore that takes a cursor, reads its count, closes it and returns the number. Each block then becomes a single added term, and the Cursor import in InfoFragment is no longer needed.

I'm putting the helper on MyWordStore because every store's query returns a plain Cursor, so one static method covers all of them. Adding a per-store count method would need changes in every store class. The order of open, count and close is unchanged, and so is the total. Inside MyWordStore, markAsRemembered only needs the row count, so it can ask DatabaseUtils.queryNumEntries directly. A test should check that the total equals the sum of the four store sizes and that every cursor ends up closed.